Swiping between job detail pages in the ViewPager2 looks broken. Scale, alpha and offset are applied only when a page sits exactly at the centre or exactly one slot to either side. While a swipe is in progress, the pages are not scaled or faded in a continuous way, so the carousel effect jumps instead of animating. Pages moving between the centre and a side slot should shrink and fade smoothly in both swipe directions, matching the resting side-page look at the ends.

Right now `NewJobDetailPageTransformer.transformPage` compares `position` with exact equality against -1.0f, 0.0f and 1.0f. During a swipe the positions are fractional, so none of those branches match, and every in-flight page drops to whatever the final branch does. The comment in the code says this outright. The centred-page factors are also wrong for negative positions. `scaleFactor` and `alphaFactor` subtract a multiple of the signed `position`, so a page moving left (negative position) would grow past 1.0 and gain alpha instead of shrinking and fading.

My fix is to switch the comparisons to ranges. Anything at or below -1 uses the left side-page branch, anything strictly between -1 and 1 uses the centre branch, and anything at or above 1 uses the right branch. Off-screen pages beyond ±1 then keep the side-page look. I'll base both factors on `Math.abs(position)` so the effect is symmetric. I also want the centre branch to interpolate exactly from 1.0 down to `reverseScaleFactor` (0.83). So instead of using `SCALE_FACTOR` directly, I'll define scale as `DEFAULT_SCALE - (DEFAULT_SCALE - reverseScaleFactor) * |position|`. At |position| = 1 it meets the side branches with no jump, which means `reverseScaleFactor` has to be computed first. Alpha uses `ALPHA_FACTOR * |position|`. I should check whether that reaches `ALPHA_LITE` at |position| = 1, and there may still be a small alpha pop at the boundary.

A test should set position to 0, ±0.5, ±1 and ±2 on a fake page. It should check that scale is 1.0 at 0, 0.83 at ±1 and beyond, that the values are equal for ±0.5, and that the value at 0.5 lies strictly between 0.83 and 1.0. It should also check the translationX sign in the side branches.